Several server-to-client packets in the network layer reach into client-only classes directly from their handle methods. Among them is the transformation-data sync, which calls Minecraft and reads the local player inside the packet class. The packet classes are loaded on both sides, so this risks class-loading failures on a dedicated server and couples the common network code to the client. The packets should keep working exactly as they do now on the client: same sync behaviour, same dropped-if-no-player rule, same full replacement of cooldowns. They should simply no longer touch client-only types themselves.

Right now S2CSyncTransformationDataPacket.handle enqueues a lambda that grabs the local player through Minecraft, looks up the ASPECT capability, and sets the current transformation from ForgeRegistries.ENTITY_TYPES. It then sets the armed ability index, clears the ability cooldowns and refills them from the map. The packet imports Minecraft, Player and AspectComponentProvider directly. The class is also constructed and encoded on the server, so having client references inside it is fragile. S2CSyncPlayerTransformationPacket and S2COpenAspectScreenPacket have the same problem.

The code already has a place for this: ClientPacketHandlers, a client-side holder of static methods that other packets already delegate to. So I move the lambda body into a new syncTransformationData(pkt) there and have the packet enqueue a call to it. The body stays the same, including the early return when there is no local player and the clear-then-refill of cooldowns. I'll do the same for the player-transformation packet with syncPlayerTransformation, keeping the null-id-clears-state rule, the level-null skip, and the refresh of the first matching player. The aspect screen packet will use a method reference to openAspectScreen. An alternative would be a DistExecutor wrapper inside each packet, but a single handler class matches the existing pattern and keeps the packet file free of client imports.

The handler lives in another package, so the packet's three fields (currentTransformation, armedAbilityIndex, abilityCooldowns) have to become public, and the same goes for playerId and entityTypeId on the other packet. ClientPacketHandlers gains imports for the two packet classes, EntityType, AbstractClientPlayer and ForgeRegistries. For testing, I should check that a sync still replaces cooldowns wholesale, that a null transformation id clears the state, and that a dedicated server can load these packet classes without pulling in client classes.